In TimestampPreprocessor, the String branches of the timestamp conversion methods cast the value into a local variable that is used only once and then passed straight on. This adds noise without clarity. The code should read more directly, with behaviour exactly unchanged, as part of a wider cleanup of redundant casts and temporaries.

Right now, when timestampValue is a String, two branches do the same thing. One ends in normalizeStringTimestamp and the other in parseStringToTimestamp. Each copies the value into a local strValue and then calls its helper on that local. The local is never read again, and the instanceof check just above already guarantees that the cast succeeds. So the temporary is pure ceremony. The same pattern shows up elsewhere in this cleanup, in other single-use locals and redundant casts. Inlining the cast into the call is the minimal fix.

Behaviour must not change. The cast is still evaluated once, under the same instanceof guard, and the helper's result is returned as before. I leave the other branches alone, including the LocalDateTime handling that depends on the default zone. No new tests are needed. Existing tests for string inputs should pass unchanged: numeric strings, scientific notation and date-time text, each through both methods.